The creations screen loads its grid thumbnails through a helper with an unclear name, c_2, whose calls read as a(...).a(...).a(...). It also imports BackgroundTask and FileOrderComparator from package paths that no longer match where the project keeps them. The screen should read as ordinary Glide code and use the current package paths, so it is understandable and builds alongside the rest of the app.

In onBindViewHolder, CreationsActivity currently loads each image with c_2.a(CreationsActivity.this).a((Object) imagePaths.get(position)).a(holder.image). The chain has the shape of a Glide request: get a request manager for the activity, load a model, put it into an ImageView. Related files are making the same switch to Glide. One of them replaces c_2.b(getApplicationContext()) with Glide. The plan here is to call Glide.with(CreationsActivity.this).load(...).into(...) directly. I keep the activity as the context and keep the (Object) cast, so load still takes the path as a plain model. The card sizing from imageWidth and imageHeights.get(position) stays the same, and so does the surrounding try.

The BackgroundTask and FileOrderComparator imports move to the task and comparator packages. Those classes probably need relocating in the same change, and every other importer needs a look. A useful test opens the creations screen with a few saved images and checks three things: each card shows its image, it keeps the precomputed column width and height, and the list still appears in the comparator's order.